Two paged lists in the distribution area ask the server for too many pages. On the rich list and on the points record, one scroll gesture at the bottom can request more than one page, because every scroll-state change while the last row shows sends a request. The lists also keep asking after the last page has arrived. Wanted: exactly one request per page, none while a page is still on its way, and none after a short final page. Separately, in the team, friends and distributors lists, a member with no nickname can show another member's name from a reused row. Such a member should appear as anonymous.

In RichlistActivity and IntegralrecordActivity, onScrollStateChanged checks one thing: whether the last visible position equals getCount() - 1. If it does, pager goes up and the next page is requested. That callback fires on every scroll-state change, not only when scrolling stops, so one gesture that ends at the bottom passes the check twice and asks for two pages. Nothing stops it after the last page either. Once a short page has come, scrolling to the end still raises pager and asks for a page that does not exist. With an empty list both sides are -1, because ListView reports INVALID_POSITION, so the check can pass before any data has come.

Both lists use pages of 10 rows, so I make one more condition carry all of the state: the row count must equal pager * 10. While a page is in flight, pager has already gone up but the rows have not, so the count is short and the condition fails. After a page of fewer than 10 rows the count can never catch up, so no more requests go out. Before the first reply the count is 0 and the condition fails. That last case holds as long as pager starts at 1 or above, which I still need to check in each activity. A loading flag would also work, but it is extra state that has to be cleared on every reply path, including errors. Comparing counts needs no bookkeeping. In the points record I also require madapter to be non-null, so nothing is requested before the adapter exists. That includes the reload after a deletion.

One edge case remains. If the last page happens to be exactly full, one more request goes out and comes back empty. After that the count stays below pager * 10, so it stops. That costs one extra request and never causes a loop. I rewrite the comment in RichlistActivity, which describes the double request, so it states the new rule.

In SmallPartnerActivity, all three cases of getView (team, friend, distributor) set tv_richname only when the nickname is non-null and not the string "null". A recycled holder therefore keeps whatever name it held before. Each case needs an else branch that sets "[匿名]".

The tests need fixture data. LONG_RECORD (13800000406) has to have invited two members, 1414 and 1415, and the first one listed should be named 团队成员丁, with the other having no nickname. I still need to check that the seed data gives 1414 and 1415 this shape and ordering, and that the same two rows appear under children 0, 1 and 3.

For the tests, I count pages with a DataSetObserver registered on the list's adapter after the first page has arrived. Each onChanged call is one page. A short settle of half a second gives a reply that should not come a chance to show up. The rich-list test scrolls to the end twice per page, which copies the second state change of a single gesture. It loops while every page so far has been full, then scrolls once more and asserts that pages equals count / 10. The points-record test checks that two state changes bring exactly one new page, and that scrolling after the short page brings none. The recycling test takes row 0, asserts its name, then passes that same view as convertView for position 1 and asserts "[anonymous]"-style placeholder text "[匿名]" replaces the old name.